The settings screen does not build cleanly. Its fragment sits on a shared base class that is chosen by a bare number passed to the constructor. The code that draws it refers to a view-model field that does not exist, and it routes navigation through indirect helper objects. I want the settings fragment to use the plain Hilt fragment base and to show its Compose screen correctly. Closing, opening the language screen and opening the driver account should all navigate as expected.

Right now `SettingsFragment` extends `HiltFragmentBase2` and calls `super(15)`. It is unclear what 15 selects, and the fragment has no reason to share an index-driven base. I'll switch it to the no-argument Hilt fragment base. The view model is held in `viewModel$delegate`, a lazy in `NONE` mode, so it must only be read on the main thread. That stays as it is. The lambda class, though, reads `this.fragment.viewModel`, which is not a field on the fragment, so those reads need to go through `viewModel$delegate`. In `onCreateView`, `setContent` is given the result of `composableLambdaInstance`. I'll cast that result to `Function2` so the call matches the parameter type `setContent` declares, rather than relying on an implicit conversion.

The screen content also needs rewiring. I'll replace the reference and callback helper objects with direct calls to the Compose `SettingsScreen`, using lambdas for its three callbacks. Close pops the back stack. The language callback navigates to `languageFragment` with a `languageCode` argument. The driver account callback navigates to `openDriverAccountView`. The language result read on API 33 and above can call the typed `getParcelable` directly. A test should check that the screen renders inside the theme and that each callback reaches the right destination with the right argument. It should also check that a selected language reaches the view model on API 33 and above and below 33, and that a non-`Language` value below 33 arrives as null.